The work order query methods in the contract interface have parameter names and order that don't match what the queries actually send. Names like workOrderId, teamId, plateNo, rang, maxLat and maxLng describe a different data model, and latitude is listed before longitude. As a result, implementers and callers mix up coordinates and filters. The signatures and doc comments should describe the real driver, branch, grab, location, time, weight and goods filters, with longitude first.

The contract's model interface declares four queries. queryWorkOrderInfos takes workOrderId, status and boxed latitude/longitude. The position query takes id, type and primitive latitude/longitude. The filter query takes teamId, flag, a start/end time, status, plateNo, coordinates and rang. The range query takes teamId, idCode, outPalte, start, end, status, driverName, plateNo, maxLat and maxLng. These names seem carried over from a different domain. This work order flow filters by driver or branch, a grab flag, start and end places, planned times, weight range, goods type and distance, and it puts longitude first. I'm keeping the arity, the types at each position and the callback type as they are, and only renaming and reordering the meaning of the parameters. So the filter query becomes branchId, grab, startLocation, endLocation, planStartTime, planEndTime, distance, longitude, latitude.

The risk is that every parameter swap is silent. The types are identical: Double/Double, double/double, and Strings in the range query. An implementation or presenter that still passes latitude first will compile and send flipped coordinates. The distance argument also moves from the last double slot to the first of the three. So I need to review the model implementation and every call site, probably in the presenter, and align argument order by hand. I'll also update the doc comments so they describe strings and doubles correctly. A test should capture the request parameters and assert that longitude, latitude and distance land in the right fields.